Tapping a comment activity in the feed opens the comments screen for the commented item, but when the trip holds more than one item the screen can show the wrong item's description. It should always show the description of the item that was commented on.

In DashDetailsFragment, the filmstrip is built by walking the cursor row by row. The check on mIsFeedComment currently sits inside that loop, so openComments(mDashItemId, mDashItemDesc) fires on the first iteration, when mFeedCommentCounter is still zero. The id and description are probably filled in once the loop reaches the matching row. So when the target item is not the first row, the call passes whatever those fields hold at that point, which can be an earlier item's description. The counter then blocks any later, correct call. I'll move the whole check after the loop finishes, keeping the counter so comments open only once across repeated loads of the strip.

The existing feed test uses a single item, so it can't catch this. I'll add an earlier item ("First") before "Hello". The feed then shows one more entry, five instead of four. The test should also assert that tv_comments_item_desc reads "Hello".